Vertically merged table cells are written out as w:vmerge. WordML spells the element w:vMerge, so other programs ignore the merge. Documents we save should use the correct name. Files already saved with the old lowercase spelling must still open with their merges intact.

TableOps keeps the vertical-merge key as "w:vmerge". That string is both the attribute name the table edits set on cells and, probably, the element name the writer emits inside w:tcPr. The spelling is simply wrong for WordML, which uses w:vMerge. Changing VMERGE to "w:vMerge", and the class comment with it, fixes every place that goes through the constant. Any code that uses the literal instead still needs a look.

The catch is existing files. If I only rename the key, a file saved earlier with w:vmerge would load as an unknown property, and its merges would quietly disappear. So in DocumentBuilder's PROPS case I map "w:vmerge" to TableOps.VMERGE on read. The model then only ever holds the new key, and the next save writes w:vMerge. I also expose the key as ElementUtil.CELL_VMERGE, next to CELL_VALIGN.

Tests should cover four things. Reading w:vMerge gives "restart" on the first cell. Reading the old w:vmerge gives TRUE on the continued cell. Writing emits <w:vMerge/>. Merging two cells in one column yields a box as tall as both rows together.